Our fragments call the shared adapter payload dispatcher under many different names for what are really two operations: refreshing a row after a contact's presence changes, and refreshing it after a photo arrives. The callers should use one consistent pair of entry points so the API is readable and easier to maintain.

Right now this recent-calls fragment calls AdapterPayloadDispatcher.notifyContactChanged with the contact URI when presence changes, and notifyNumberChanged with the original destination and phone number when a photo is retrieved. Other fragments reach the same kind of behaviour through dispatchPresenceChanged, dispatchContact, dispatchStatus, notifyAvatarChanged and similar names. That sprawl probably hides the fact that only two shapes exist: a URI-only presence refresh and a two-string photo refresh. The fix is to collapse the callers onto notifyPresence and notifyPhoto, and bindWithPayloads on the bind side, rather than keep aliases alive.

Here I only swap the call sites. The arguments and the null check on contact stay the same. Every caller across the project has to move together, and any old name left behind would break the build. I still need to check that notifyPhoto handles the (destination, number) pair the way notifyNumberChanged did. A test should check that a presence change for a URI re-binds only the matching row with the presence payload, and that onPhotoRetrieved updates the row keyed by originalDestination.